The native-ad renderer test only checks that widget data puts the widget picture in place. It never checks what happens to an ad that already has its own media view, such as a video. That view must stay in the rendered layout, under the widget picture. A test should lock this in so a later change cannot silently drop it.

The existing widget test builds a rendered root and checks that `gdt_widget_iv` holds the URL from the extra info with image type 1. It never looks at an ad that brings its own view. As I understand it, `NativeAdRenderer.renderNativeAd` probably places the ad's existing media view inside a `FrameLayout` with id `gdt_media_layout`, beneath the widget picture. I still need to check the renderer to confirm that. No production code needs to change for this. The gap is only in test coverage.

I'll extend the same test method and reuse its `extra` widget data. I'll create an `AdInfo3`, give it a plain `View` through `setMediaView`, render it, then look up `gdt_media_layout` under the resulting `getMediaView()`. I'll use `assertSame` rather than `assertEquals`, because the point is that the very same view object is kept, not a copy or a replacement. That means adding the `assertSame` import. Checking child index 0 also fixes where the ad's own view sits inside that layout.